The recorder screen's click handler checks a camera method named `f()` and passes a bare `0` as the toast duration. Neither tells a reader what is meant. The recorder should read plainly: ask whether video is being taken, and use the named short toast duration, so the recording guard is easy to follow and maintain.

In `RecorderClickListener`, the handler first asks `activity.camera.f()`. If that is true, it shows `recorder_error_in_progress` and finishes nothing. Otherwise it tries `finishRecording` when clips exist, and falls back to `recorder_error_no_clips`. The toast duration is a literal `0`, which is Toast.LENGTH_SHORT. The comments call `f()` the in-progress check, which suggests it means "is taking video". The camera flip listener and `DuetRecorderActivity.toggleRecording` use the same guard. So I'll switch all of them to `isTakingVideo()` together rather than renaming in one place only. That camera class probably also needs a look to confirm the method is exposed under that name.

The behaviour must not change. Swapping `0` for `Toast.LENGTH_SHORT` keeps the duration the same. I'll apply the named constant to the other short-toast sites as well, and to the one use of `1` in `UploadErrorCallback`, which becomes `LENGTH_LONG`. The stale `camera.f()` comment in this file should be updated to match. A test should check that while video is being taken, the in-progress toast appears and nothing is finished. When idle with no clips, it should show the no-clips message.